The search screen, and other callers, no longer compile against the updated shared library. Its one-shot event wrapper and its input-watch helper have changed shape, so these call sites need to match the current APIs. Search result toggling and keyword prefill must keep working as before.

SearchFragment reads one-shot values from its LiveData events through an `eventIfNotHandled` property. That is how it handles `isResultShow`, which toggles the result panel, and `inputKeyWord`, which fills the edit text and moves the cursor. It also passes an `onTextChanged` lambda to `bindInputWatch`. The shared event type now looks generic: MainActivity observes `DzEvent<Int>` and calls `getEventIfNotHandled()` with no type argument. So the property-style accessor is probably gone, and the call has to become `getEventIfNotHandled()`. The input-watch helper's parameter for the text-change callback seems to be named `counting` now. I'm using the named argument so the call stays clear, and I still need to confirm that its lambda takes one argument.

The null checks and the `let` chains stay as they are. That keeps the "handle only once" behaviour and the empty-keyword guard. SearchResultFragment needs the same accessor change. A test should check that a result-visibility event or keyword event is used only once. It should also check that typing still raises `EVENT_INPUT`.